The player controller code is harder to read than it should be. A timer task field has a misspelled name. The seek bar key listener compares raw numbers for the left/right D-pad keys and for the key-down/key-up actions, so a reader has to remember what 21, 22, 0 and 1 mean. The duration text builder starts from a value it never uses, and it uses throwaway names like "minutes1" and "hours1". Nearby player classes have the same kind of clutter. I want this cleaned up so the code reads plainly, with no change to how playback, seeking or the time display behave.

Right now PlayerController keeps its periodic progress task in a field called mTierTask. That looks like a typo for "timer task". It is assigned when the timer starts, and mTimer.schedule uses it with a 1000 ms delay and a 500 ms period. The seek bar's onKey handler checks i == 22 || i == 21 and then getAction() == 0 or == 1. These match KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, ACTION_DOWN and ACTION_UP. Using the named constants keeps the same comparisons and makes the Chinese comments next to them easy to check. Because the values are the same, the drag flag and the seek-on-release-only-while-playing logic work exactly as before.

In updateDurationProgress, strTime starts as a cast of tv_progress.getText(). That cast is unneeded and can go wrong: getText returns a CharSequence, which may not be a String. I need to confirm that every branch, live and on-demand, assigns strTime before it is used. If so, a plain declaration is enough and the compiler will catch any missed path. The locals minutes1 and hours1 hold the total duration's minutes and hours, so I'll name them durationMinutes and durationHours. The format string and argument order stay the same.

I'm choosing renames and named constants instead of anything bigger, such as restructuring the timer or the formatting. The goal is readability with no change in behaviour. The field rename needs every reference in the class updated. It is probably private to this class, but I'll search the project to be sure. While I'm at it, the sibling classes get the same kind of tidying. PlayerView gets clearer names for its two layout-params locals, and loses a stray getHeight() call whose result was thrown away. ActivityVideoPlayer's setupUIClick1 becomes setupSampleUI, and its doc comment is updated to match. PlayerSpeedView drops a pointless (Integer) cast on speed.

There is no new behaviour to test. The useful checks are regression checks. Pressing left/right on the seek bar should still pause progress updates on key-down and seek only on key-up while playing. The on-demand time text should still show hours:minutes:seconds for both position and duration. Live mode should still show elapsed time.